When the buyer product order list or the user service order list is requested with no order type chosen, an empty or null orderType is still sent to the server. That probably breaks the unfiltered "all orders" view. Send the filter only when a type is actually set.

Both list requests in DemandOrderApi build a TreeMap of params holding page, pageSize fixed at "10", orderType and an api_code. The two api_codes are "order-buy-product-list" and "order-user-server-list". orderType is put into the map unconditionally. When the caller passes null or an empty string, the request still carries an orderType entry. The backend probably reads that as a filter on a blank type instead of "no filter", or a null value may trip up the signing or serialization of the map. I'll guard the put with TextUtils.isEmpty so the key is left out entirely.

I prefer this to defaulting to some sentinel value, because a sentinel would need the server to agree on it. Leaving the key out already means "all". Callers that pass a real type behave as before, and everything else in the map stays the same. A test should check that the params for null and "" contain no orderType key, and that a non-empty value is kept for both endpoints. Other methods that put orderType may need the same review.